Expired-file cleanup deletes everything, including files created moments ago, when it should remove only files older than about 180 days. Separately, reading back a text file saved by the app garbles non-ASCII content such as Chinese text. Both should behave as expected.

The age check in the cleanup compares `timeNow - root_file.lastModified()` against `-1627869184L`. That is what 180 days in milliseconds becomes when computed in 32-bit Int arithmetic and wrapped. Because the constant is negative, any file with a non-negative age passes the check, so recent files are treated as expired. I will write the threshold as `180L * 24 * 60 * 60 * 1000` so the whole product is computed as Long. The strict `>` stays.

`readTextFile` reads raw bytes from a `FileInputStream` and turns each byte into a char, which is effectively Latin-1. `writeTextFile` probably writes UTF-8, so multi-byte characters come back as mojibake. Rather than rewrite the loop, I will wrap the stream with `reader(Charsets.UTF_8)`. Each `read()` then returns a UTF-16 unit. Surrogate pairs get appended in order, and returning partial text on error still works. Tests should cover two things. First, a file aged past the threshold is deleted while a fresh one survives. Second, mixed CJK and ASCII text survives a write followed by a read.